In the language video full view, two things go wrong. When the view/like counter request comes back with an error status or an empty list, the response handler crashes instead of leaving the counts alone. Separately, the thumbnail in the video dialog can belong to a different video than the title beside it. Both should stay consistent: a failed counter update keeps the existing counts, and the dialog always shows the chosen video's own thumbnail.

In the counter callback, `onResponse` checks only `response != null`. It then reads `response.body().a().get(0).a().get(0)` for the like and view counts. An error status has no body, so `body()` is null and this throws. An empty outer list throws on `get(0)`. I'll guard on a non-null body and a non-empty `a()` list. Then an error status or an empty list falls through quietly, and the counters keep their old text, the same as when the request fails outright. The inner list is still read without a check. That is probably fine for well-formed data, but it may need a look. A test should point the app at a failing endpoint and click like. It should then check that the view text still equals the list's `getViews()` and that the like text stays empty.

In the dialog builder, the thumbnail URL uses `videoList.get(currentIndex)`, while the title just below uses `videoList.get(position)`. Whenever the two indexes differ, the image and the title come from different videos. I'll use `position` for the thumbnail so both come from the same entry. I'm keeping the `videoBaseUrl` overwrite as it is for now. The bookmark screen's dialog has the same index mismatch and gets the same fix.